When an IconButton is given a titleColor of opaque white in its layout attributes, the color is ignored. The title keeps its default color and the icon is not tinted. Any color set in XML, white included, should be applied to the title and to the icon.

Right now the IconButton constructor reads R.styleable.IconButton_titleColor with getColor and a default of -1. It then treats -1 as "no color given". Opaque white (0xFFFFFFFF) is also -1 as an Int, so a white titleColor can't be told apart from a missing one. In that case both title.setTextColor and the SRC_IN color filter on the icon are skipped. The existing comment even admits this. I could pick a different sentinel, but every Int is a valid ARGB color, so any sentinel collides with some real color. The reliable test is whether the attribute is present at all. So I'll keep getColor for the value and gate on attributes.hasValue.

When the attribute is absent, behavior stays as it was: the -1 default is read but never used. Nothing outside this block needs to change. A test should inflate an IconButton with titleColor set to white and check that the title's text color is white and the icon has a color filter. A second case with no titleColor should check that the defaults are left alone.